A signed-in student has no proven way to find a new exam and join one of its courses starting from My Exams. The path should work from end to end. Tapping explore opens the join screen, which shows the two top categories, "Entrance Exams" and "Class 1 - Class 12". Picking the first lists its exams. Picking an exam loads its courses from the first page. Choosing a course shows the proceed action. Proceeding enrols the student on the server. Viewing courses then returns to the home screen's first tab, which lists the old course and the new one. This is the main way students add courses, so a break here costs enrolments.

The existing tests in this class sign a user in against the stub server and drive real activities through Robolectric. The closest one pages explore courses and checks six rows with the "more" control gone. Nothing yet follows the other entry point, from My Exams through `JoinNewCourseActivity` to an actual enrolment and back to home. That route crosses several screens. It also makes more than one server call: first main categories, then the exams under a category, then that exam's course list, then the join. So I want one end-to-end test rather than isolated adapter tests. The explore screen's pieces are the category cards, the sub-category and course lists, and the proceed and view-courses controls. Their click callbacks (`onCategoryClick` with id, position, name and type) only prove themselves when the screen reacts to them.

The test reuses the helpers already here: `ServerRule.signIn`, `openFromHome`, `ServerRule.await`, `rowText` and `server.received`. It starts with user "101" and taps `cvExploreCourse`. It then waits for `tvCategory1` to read "Entrance Exams" and checks `tvCategory2`. After tapping `cvContainer1`, it expects three exams with "JEE Main" first. Tapping that exam should yield exactly one course, "JEE Main Mock Tests".

The request check matters in its own right. The paginated subcategory course call must carry `CategoryId=7` and `pageNumber=0`. An off-by-one start page would silently skip the first courses.

After the course is chosen, `tvProceed` must be visible. Tapping it should eventually show `btnViewCourses`. On the server, the user's courses array should now hold course "31" at index 1. That checks the join was appended to the existing enrolment and did not replace it. Tapping view courses must start `HomeActivity` with `tab_index` 0. Building home from that intent should show two rows in `rvEnrolledCourses`.

The stub server probably needs data that matches all of this: the two main categories, three exams under the first card, category 7 mapped to one course with id 31, and a join endpoint that updates the user. I still need to check what it already serves. Every asynchronous step goes through `await`, not a direct assertion, so that timing on the worker threads cannot make the test flaky.